Several click handlers each build the ARouter request for the 15-day forecast screen by hand, repeating the route path and the cityName, cityCode and position extras. A typo or a change to the route could break one entry point without anyone noticing. Opening that screen should go through a single, consistent entry.

Today TemperatureClickConsumer.accept builds an ARouter request to "/weather/Weather15DayActivity" with cityName and cityCode from the holder and position 1, then navigates from holder.itemView's context. The same four-line chain is repeated in the holder click listener, GoDetailClickListener, AdapterConfigurator, Weather15ItemClickListener and GreatWeatherFragment.onDayClick. Only the values passed change between them. I'd give Weather15DayActivity a static open(Context, cityName, cityCode, position) that keeps the ARouter call, so the route and extra keys live next to the @Route-annotated class that reads them. I'll keep ARouter inside it rather than switch to an explicit Intent, because other routing setup, such as interceptors, probably depends on the route and still needs a look.

Every caller then makes one call. Each keeps its own context source (holder.itemView, view, getActivity()) and its own position: 1, the adapter position, or event.code - 1000. The calls in the listeners that track clicks stay in place, and the ARouter imports go away in every caller except GreatWeatherFragment. A test should check that open() produces the same path and the same three extras with unchanged values.